The camera screen keeps its frame-handling state in an integer `dealType`, and the code compares and assigns it with bare numbers: 0 for idle, 2 once an object result is being handled, 4 while the user picks an image. These literals appear throughout the class: in listeners, the frame pipeline, the picker flow and a switch. That makes it hard to tell which state each check means, and easy to use the wrong number. Every use should refer to the state by name, and the screen's behaviour must stay exactly the same.

Today `dealType` is a volatile int that starts at 0. The code uses it as a small state machine. Zero means normal execution, so new frames and results may be processed. `objectJudgeSuccess`-style handling sets it to 2, and `searchCommonIdentify` only proceeds when it is 2. The image-pick path sets it to 4 in NORMAL mode, and the picker's return with request code 1001 puts it back to 0. Many guards bail out when it is not 0: the stable-judge and timeout listeners, `onObjectSuccess`, `dealNormal`, the queued worker task in the scan path, and the decode path that checks twice because the worker may change it mid-decode. Resets to 0 happen in `unFocusFrame`, the close handling in NORMAL, `onObjectFailure`, and the resume path that also clears `isRecogeFinished` and `isDialog`.

Nothing here is broken in behaviour. The problem is that the meaning of each value is only implied. A reader has to work out that "!= 0" means "busy" and that 2 and 4 are different kinds of busy. A future edit could easily write 1 or 3 by mistake. I want every read and write to use the named state constants: NORMALEXEXUTION for 0, OBJECTJUDGESUCCESS for 2 and FINISHPICJUDGE for 4. Before relying on them I need to confirm that they are declared where this class can see them, with exactly those values. If any value differed, every guard would change meaning. The NORMALEXEXUTION spelling is odd, but I keep it as declared, because renaming it is a separate concern.

I am deliberately not turning `dealType` into an enum, even though the pattern suggests one. An enum would change the field's type. It would touch every use, and since the field is private, those uses are all inside this class. It would also change the cheap volatile-int read and write that the surrounding comments rely on for cross-thread checks. Swapping literals for int constants keeps the field, its volatility and all comparisons identical at the bytecode level, so the threading reasoning in the comments still holds.

One spot needs care. Inside the `case 1:` branch there is a nested `switch (dealType)` whose label is currently `case 2:`. To replace that label with OBJECTJUDGESUCCESS, the constant must be a compile-time constant, meaning a static final int with a literal initialiser, or the switch will not compile. The outer `case 1:` is a switch on a different value, not on `dealType`, so I leave it alone. I also update the comment in the close handler that says `dealType` returns to 0, so the comment names the state instead.

I should also check that no literal use of `dealType` is left. That includes the reversed comparison `0 != dealType` in the worker task and the double check in the decode path, so that the class reads consistently. Values 1 and 3 never appear as `dealType` values here, so no other constants are needed for this change.

A test should pin down that behaviour is unchanged. The constants should equal 0, 2 and 4. The field should start idle. A pick in NORMAL mode should move it to the picking state, and the 1001 result should return it to idle. `searchCommonIdentify` should proceed only in the object-result state. The frame and listener guards should still drop work whenever the state is not idle.